The round avatar in the decorate-avatar view is loaded through Glide with a transformation from an unclearly named class, `j_2`. It is hard to tell whether the image is really cropped to a circle. The avatar should reliably show as a circle using Glide's standard behaviour, and the code should read clearly.

Right now the head image for `ivAvatarRound` is loaded with Glide, with the `mine_head_picture` placeholder, and a request option built by `h_2.C(j_2())`. The `j_2` name says nothing about what it does. I believe it is meant to crop the bitmap into a circle, which fits a view called the round avatar, but anyone reading this code has to guess. Glide already ships `CircleCrop`, so passing that in its place makes the intent clear. It also removes a dependency on the `q1.j_2` import, which I can probably drop from the project if nothing else uses it. That still needs a check.

I'm keeping the `h_2.C` wrapper for now. I'd rather not touch the options helper in the same step, even though `RequestOptions.circleCropTransform()` would be the more obvious choice. Other callers of `j_2` probably need the same swap, so I'll search for them. A test or screenshot check should confirm that `ivAvatarRound` shows a circular image for a square source and that the placeholder still appears while loading.